The knowledge-list content detail screen still talks to the server through the old request manager and the old callback and response types. Most of the app's detail and settings screens are moving to the OkHttp-based manager and its newer callback API, so this screen is left on an API the rest of the app is leaving. Please move it over without changing what users see. The detail must load, including from cache when offline. Comments must page in, hot comments and related cards must appear, and delete, report and comment removal must keep working.

Right now the activity sends every request through RequestManager.getInstance(). It uses request(...) for plain calls: hot comments, comment delete, card report and card delete. It uses requestWithCache(...) for the detail, the comment pages and related cards, each with a CacheType. Every callback is an HttpCallback. Results arrive in onResult(data, HttpResponse) and network errors in onError(IOException). The callbacks check getResponseCode() against ResponseCode.Succeed and a zero getResult(), and the comment delete callback also checks getActionCode() against 507. The other screens being migrated now use OkHttpManager with ResultCallback and HttpResponse2, so this one has to follow.

The migration is mostly mechanical. Each anonymous callback becomes a ResultCallback of the same generic type. onResult becomes onResponse taking HttpResponse2, and onError becomes onFailure, still calling super first. Plain request(...) calls map to OkHttpManager.request(...) with the same service id, callback, action code and argument array. The cached calls map to requestWithBodyAndCacheType(...), keeping their CacheType. The detail keeps forcenetwork when NetworkUtil reports a connection and forcecache otherwise. Comments keep forcenetwork, and related cards keep fromcached_network. I am not introducing a wrapper or adapter layer over the old callbacks. The sibling screens call the new types directly, and a shim would only delay the cleanup.

The part I need to be careful with is the accessor mapping on HttpResponse2. getResponseCode() stays. Per the new type, the action code comparison becomes getCode() == 507, and the zero-result checks become getAttempts() == 0. That name does not obviously mean a server result code. Before relying on it I still need to read HttpResponse2 and confirm that getAttempts() really carries the value getResult() used to. If it does not, the comment list, hot comments, related cards and comment delete would all fail silently. The RotationLoadingView import also moves to the com.fenvatia.scale.ui.view package. The sibling activities make the same move, so the class probably lives there now, but I should confirm it compiles.

Behaviour has to stay the same around ordering. Hot comments and related cards are still triggered from the comments callback while page is 1 or 2, after setCardDetail has built the adapter. loadMoreComments still returns early until the category and type ids are nonzero. On a network failure, onFailure in the comments callback still requests hot and related comments only when page <= 1. The detail failure path still hides the loading view without showing the fail view. The comment delete path still depends on the single clickedComment field, so a second removal before the reply arrives still overwrites it. I am leaving that as it is, not endorsing it.

Nothing else in this file needs to change beyond the imports. The report and delete dialogs keep their action codes 514 and 513 and their argument arrays. The other activities that move to OkHttpManager in the same effort must agree on the same method names. After that, no code should still import the old RequestManager or HttpCallback for these screens. That still needs a project-wide search.

A test should pin down a few things. A successful detail response builds the adapter and then triggers the first comment page. Offline, the detail is requested with forcecache. A successful comments page advances page, and a failed one does not. A 507 success response removes clickedComment and decrements the count. Any response whose code is not ResponseCode.Succeed leaves the adapter untouched. Most important, it should check that the value read through getAttempts() is zero on real successful replies.